The study-plan and audio screens format join counts, play counts and durations, and build request URLs, through an older text helper that duplicates the project's main text utilities. I want all callers on one helper, so there is a single place to maintain this logic and displayed numbers and URLs stay consistent.

Today PlanAdapter2 builds its "人在学" label with TextUtils2.formatDecimalHalfUp when joinCount is at least 10000, appending 万, and uses the plain integer otherwise. The same pattern recurs in PlanAdapter, StudyPlanHolder and StudyPlanGuideActivity. Other callers use TextUtils2 for formatCount, formatCountLong and isEmpty, and for URL building through both buildUrl and buildParamString. Having two names for URL building, plus a second utility class, is what I want to get rid of. So I point every caller at TextUtil and use buildParamString everywhere buildUrl was used, in PlanLauncher and ShareUnlockManager. This is a rename at each call site, not a rewrite, so the threshold checks and the 万 suffix stay as they are.

The risk is behavioural drift. I still need to confirm that TextUtil provides each of these methods with the same output as before, especially the half-up rounding and the URL query encoding. Every remaining TextUtils2 import must move too, or the build breaks. Tests should check that 12345 and 9999 render as before, that isEmpty treats null and empty alike, and that buildParamString produces the same URL that buildUrl did for the plan detail and share-unlock parameters.